In the house list screen's area filter, two things are wrong. Tapping the area tab while its popup is open only closes the popup if the price tab happens to be selected. Tapping Reset before the area list has loaded crashes the screen. The area tab should toggle its own popup, and Reset should work at any time.

The area click handler runs when popWindow exists and is showing. It then checks ll_jiage.isSelected, which is the price tab's flag, to decide between dismiss and showPopwindow. The tab flags are probably set after this check, so it sees the previous tab's state. Asking about the price tab makes no sense for the area popup. Checking ll_quyu.isSelected makes a repeat tap on the area tab close its own popup. Any other case still re-shows the popup. The sibling list activities have the same copy-paste bug and need the same fix.

In the reset handler, cityDataList2!![0] throws while the area list is still empty, before the areas arrive. Using firstOrNull()?.isSelected skips the mark instead of crashing. Guarding the whole block would also skip resetting distanceList, so I only make that one access tolerant. distanceList still starts with "不限", so its index 0 access stays. A test should open the area popup and press Reset before the backend answers, then check that the list still loads afterwards.